The weeper's cry is meant to scare the player it targets, but that player never hears it; the sound only reaches others nearby. The targeted player should hear the cry too, still at a volume that depends on distance, so the warning actually works.

Right now the weeper loops over nearby players and, for each one, calls method_5783 on that player with ModSounds.WEEPER_CRY and a volume of max(0.3, 1.0 − dist/20). Playing a sound through the entity like this probably sends it to surrounding players but skips the entity itself. So the one player the cry is aimed at is the one who misses it. I could send a sound packet only to that player, but then nobody around them would hear it. A better fix is to play the sound into the world with world.method_8396 and a null source. That leaves no one out, so the player hears it along with everyone nearby. It also needs a sound category, so class_3419 has to be imported. The volume and pitch stay as they are.

The position comes from p.method_24515(), which is a block position. The sound is therefore placed at the centre of that block, not at the player's exact coordinates. For a player standing at 0.5 64 0.5, the sound now reports at 0.5 64.5 0.5. The test should pin that the cry is recorded at this block centre on the first tick, and it should keep its checks on the effects and the actionbar message.